Buying several items from the shop can succeed even when the player's inventory cannot hold them. The room check treats any single empty slot as room for the whole purchase, so buying three iron swords with only two free slots goes through, and the extra items are probably lost. A purchase should be refused as inventory-full whenever the free and partly-filled slots together cannot hold it, and the player should keep their coins. The shop test should cover this case.

Today `ItemUtil.hasRoomFor` walks the main inventory and returns true at the first empty slot, whatever the requested count. That is right for a stack that fits in one slot, but it fails for items whose maximum stack size is smaller than the amount asked for, such as swords. The matching-slot branch already keeps a `remaining` tally. So I will have an empty slot subtract the item's own maximum stack size from that tally and return true only once it reaches zero or below. Counting empty slots and dividing is another option, but it would ignore the room already gained from matching partial slots. Folding empty slots into the same tally keeps one sum for both kinds of slot. Because the tally is a plain sum, it does not matter whether empty slots come before or after matching ones. For a single stack that fits in one slot, an empty slot still answers true, and with no empty slot the earlier full-inventory bread check still gives INVENTORY_FULL.

In `ShopTest`, the new case has two emptied slots and asks for three iron swords. I expect INVENTORY_FULL there, and the balance must be unchanged afterwards. To reach the room check, the purchase probably has to get past the coin check first, so I raise the starting balance from 100 to 1000. Then the NOT_ENOUGH_COINS assertion needs a bigger order, six swords, to stay over budget. I move the balance assertion after the new sword attempt so it confirms that no failed purchase charged anything. The final total after selling the bone becomes 1003 instead of 103.

Separately, `addBalance` now clamps at the int bounds instead of wrapping. The new `GuildCommandTest` lines cover that, and it does not affect the shop numbers here.